The loader that fetches items for a group calls its group id a "parent group id". That is misleading, because the value is the group itself and not its parent. A local array in the container fragment also carries an "m" prefix as if it were a field. Naming should match what the values actually are, so readers don't misread the group hierarchy.

ItemForGroupLoader keeps mParentGroupId, and its constructor takes a parentGroupId. In loadInBackground the value goes straight into mRepo.getTypesFromGroupId. The repository method treats it as the group whose types we want, not as a parent. So the "parent" wording is simply wrong and suggests a hierarchy lookup that never happens. I'll rename the field to mGroupId and the parameter to groupId. Behaviour stays the same: the same value is stored, and getTypesFromGroupId receives the same arguments.

In ContainerFragment, the value read from the "groupIdList" argument is a local variable but is named mGroupIdList, like a member field. It becomes groupIdList everywhere it is used: the single-group check, newInstanceForGroupId, and setGroupIdsList. Constructor callers pass arguments by position, so they need no edits. They probably deserve a quick look anyway for any comments that still say "parent". Since nothing behavioural changes, existing tests should pass untouched. A test could confirm that the loader forwards the given id unchanged to getTypesFromGroupId.